InviteUserViewHolder is typed against AccountManageBinding, a binding shared by many unrelated screens, rows and dialogs. The invite-user row should have its own binding type that matches its layout. A misplaced view reference would then fail at compile time rather than at runtime.

Right now InviteUserViewHolder takes an AccountManageBinding. That same binding class backs ContactActivity, PhotoManagerActivity, NamingGiftFragment, PkResultDialog and InvitableMemberViewHolder. In MultiTypeAdapter the invite row is built by constructing AccountManageBinding with its ConstraintLayout root, the child views, and a trailing integer 5. That integer probably tells the shared class which layout it holds. Because one type stands for every layout, the compiler cannot tell which fields really exist for this row.

I'm giving the row a dedicated InviteUserItemBinding rather than keeping the shared type and its integer tag. I change the holder's constructor parameter and import, and MultiTypeAdapter constructs the new binding without the trailing integer. The other users of AccountManageBinding move to their own bindings at the same time, such as ContactActivity's ActivityContactBinding. The field accesses inside the holder still need a look, to confirm they exist on the new type. A test should inflate the invite row through MultiTypeAdapter and confirm it returns an InviteUserViewHolder with its views wired up.